The semester list screen shares its list with the session's cached copy. Once semesters are loaded, adding, removing or updating one already changes the session's data before anything is saved, so the cache can hold edits that were never deliberately persisted. I want the screen to work on its own copy, with the session updated only when changes are saved. Each presenter method also casts the untyped attached view to SemesterListView. Presenters across the app should get a properly typed view.

Right now loadSemesters assigns session.sessionInfo.semesters straight to the presenter's semesters property. Its own comment admits it is the same list instance, so semesters.add, removeAt and index assignment in addSemester, onRemoveSemester and onUpdateSemester mutate the session's list before persistSemesters runs. That makes persistence almost meaningless. An edit that is abandoned still leaves the in-memory session changed. The fix is to store a mutable copy with toMutableList() and let persistSemesters write it back after each change. I keep the early returns when sessionInfo or its semesters is null, so the list and view stay as they were.

Separately, every method starts with attachedView() as SemesterListView? ?: return. The cast is noise and would only fail at runtime. BasePresenter is becoming generic over the view type, so this class extends BasePresenter<SemesterListView> and reads this.view directly. The other presenters, TemplateEditPresenter and TemplateListPresenter, move to the same pattern. SemesterListFragment also needs adjusting: it obtains the presenter through Koin's get() and reads presenter.semesters as a property.

Tests should pin down that after loadSemesters followed by addSemester or onRemoveSemester, the session's list object is not the presenter's list. They should also check that the session's contents change only via persistSemesters. And they should confirm that every method still does nothing when no view is attached.